In the fly-toggle command executor, the field that holds the plugin instance is named `config`. That reads wrong. The object is the whole `Main` plugin, and every use looks like `config.getConfig()`, which suggests a configuration wrapped inside a configuration. Anyone reading the toggle, no-permission and console-error paths has to stop and work out what the field really is. The wanted outcome is a field name that says it holds the plugin, with the same naming used in the other command executors. Behaviour must not change: players, admins and the console should get the same messages as before.

`Voar` keeps `private final Main config = Main.getMain();`. Every message it sends goes through that field: the prefix plus `FlyDesativado` or `FlyAtivo` to the toggling player, the admin notice to online holders of `redefly.admin`, `SemPermissao` when permission is missing, and `ErroComandoConsole` to the console sender. Each call reads `config.getConfig().getString(...)`, which hides that the receiver is the plugin and not a `FileConfiguration`. Nothing is functionally wrong; the problem is only how the code reads.

I'll rename the field to `plugin`. That matches what `Main.getMain()` returns and makes `plugin.getConfig()` read naturally. I could instead cache `getConfig()` in a field. That would actually change behaviour: the reload command calls `reloadConfig()` on the plugin, and Bukkit then probably hands out a fresh configuration object, so a cached reference could keep serving old values after a reload. Reading through the plugin every time avoids that, so a plain rename is the right size of change. I'll also leave the `String.valueOf(...)` wrapping and the `&` to `§` replacement exactly as they are, so that nothing beyond the name moves.

The field is private, so no outside caller depends on the name. Every reference inside the class has to change together, or it won't compile: the player message and admin notice in both toggle branches, the no-permission reply, and the console error. The `Reload` executor has the same `Main config` field and uses it for the usage hint, the console-reload error and `reloadConfig()`. Other `Voar` and `Reload` classes with the same pattern also need the same rename so the naming stays consistent.

A test should show that behaviour is unchanged. Toggling flight on and off still sends the prefixed `FlyAtivo` or `FlyDesativado` text and notifies admins with the world name. A player without permission still gets `SemPermissao`, and the method still returns false so Bukkit shows the usage text. A non-player sender still causes `ErroComandoConsole` to go to the server console. After a reload, the new config values should appear in the next toggle message.